After buying a bike in the garage, the screen keeps showing the old state until something else redraws it. Separately, tapping on the assembly countdown screen can crash when its remaining-time value was never set. Both should work reliably.

In the buy path, after ActionQueue.buyCar queues the purchase, the code shows the toast, sets buySucceeded and plays the sound, but never calls refreshView(). The garage's cached owned state and balances stay stale. I'll call refreshView() right after buyCar, before the toast, so the next frame reflects the purchase. A test should buy a bike and check ownership and diamonds straight away.

In state 28's touch handling, the early return compares remainingMillis against 0L. Per the existing comment, that value is unboxed there, so a null crashes the handler. I'll read evolveRemaining instead, the countdown this screen actually draws, which is set before state 28 handles a touch. I'd rather not add a null guard, because it would keep two sources for the remaining time. The rule that claiming is offered only while time remains does not change. Other readers of remainingMillis still need a look.